In a shaped collage layout, the photo cell is masked with the layout's shape drawable. The same drawable serves as the icon in the layout picker, which tints it. That tint carries over into the mask and can spoil the clipping. The photo must be clipped by the plain, untinted shape.

Right now createChildViews in Layout1View passes getContext().getDrawable(getShapeResourceID()) straight into setMask. Drawables loaded from the same resource share their constant state. The layout list probably applies a tint to its icon copy, and that tint then shows up on the drawable the mask receives. The mask should depend on the shape's geometry and alpha only, so a tint color leaking in is wrong. I'll call mutate() on the loaded drawable so it gets its own state, then setTintList(null) to clear any tint. Mutating alone is not enough if the tint is already on the shared state, so I clear it explicitly.

I could make the list stop tinting or load a separate resource. But the icon tint is intentional, and a duplicate asset would drift out of sync. A test should open the layout panel, pick the circle, and check that the centre shows the photo while a corner shows the white background.